The click handler code calls dialog and fragment methods through short, meaningless names such as `d`, `e`, `B0`, `u0`, and it assigns the builder's message through an internal field. That makes the crash-details dialog, the entry-dialog dismissal and the subtitle file picker hard to read and fragile. The behaviour should stay exactly the same, but the calls should read as the standard, documented AndroidX dialog and fragment API.

In the crash-details case, `ActionClickListener` builds an `AlertDialog.Builder` and calls `d(...)` for the title. It sets the message by writing `builder.a.g` directly and ends the chain with `e()`. The entry-dialog case closes with `B0()`, and the subtitle picker launches its chooser with `u0(Intent.createChooser(intent, ""), 9999)`. These look like title, message, show, dismiss and start-activity-for-result in unclear form. Writing into the builder's internal params object bypasses the public API. So I'll use `setTitle`, `setMessage`, `show()`, `dismiss()` and `startActivityForResult` in their place, keeping the same arguments, the 9999 request code, and the existing `controller.hide()` after the chooser.

I'm not building a new helper or wrapper, because the standard builder methods already do the job and `DispatchClickListener` gets the same treatment. That includes `setNeutralButton` for the copy action and `MaterialAlertDialogBuilder` for the history confirm. `x4.c_2.b` keeps its unclear name here. A test should check that the crash dialog shows the expected title, the details text and a close button. It should also check that the entry dialog dismisses after `onEnter`, and that the picker still starts with request code 9999.